Several test classes define identical private helpers of their own. These cover reading the block at a point, ticking until a condition holds, counting live entities of a type, and summoning a zombie. The copies can drift apart and clutter each test. Each helper should exist once and be shared by every test class.

Right now BulbsTest and GrowthTest each declare a private block(x, y, z) that looks up the block state at BlockPos.m_274561_ and returns its block. GrowthTest and MoldTest both carry the same until loop, which fails with "timed out" once i reaches 5000, and the same count filter. GameEventsTest and MobsTest each summon a zombie at height 64, though one returns Entity and the other Zombie. All of these classes extend ModTest, so I'll move the helpers there as protected methods. zombie will return Zombie, which still works for GameEventsTest's callers that only need an Entity. A shared utility class with static methods would be the other option, but these helpers read the level field from ModTest, so instance methods on the base class fit better.

In this file the change comes down to deleting block and the BlockPos import it no longer uses. The other classes also lose imports that go stale: BooleanSupplier, RegistryObject, MobSpawnType and EntityType where they become unused. ModTest needs new imports for assertTrue, BooleanSupplier, Zombie and Block. Behaviour should stay the same, so the existing tests themselves are the check. They should compile and pass unchanged.